When the HTC multiple-items picker is cancelled, it hands the caller back a result record with code 5222. The caller may reopen the picker with that record's extras plus a "preselect_uris" list. In that case the pre-selected photo should still be picked when the user confirms, so that it comes back in EXTRA_STREAM. There is no coverage of this round trip today, so a regression in it would go unnoticed.

The picker tests already start PickerFolderActivity with the "com.htc.HTCAlbum.action.MULTIPLE_ITEMS_PICKER_FROM_COLLECTIONS" action and "key_request_cancel_result" set. Tapping a cell and pressing back leaves result code 5222 and a result intent. A real caller feeds that intent straight back in on the next launch, together with its own pre-selection. The worry is that some extra in the returned record, perhaps a saved selection state, could override or clear "preselect_uris". The pre-selected item would then silently fail to appear in EXTRA_STREAM. I need to confirm in the activity which extras the returned record carries and how they combine with the pre-selection. I am writing a test rather than guessing.

The test builds on threePhotos() and opens the first activity. It waits for the grid to hold 3 items, remembers the item at position 0, taps it, backs out, and checks for 5222. It then starts a second activity from a fresh copy of the base intent. That copy gets putExtras of the first result intent and a preselect list holding the remembered URI. It confirms through control index 4, awaits finish, and asserts exactly one picked URI whose path matches the remembered item's data path. The exact count also catches a duplicate when both the record and the preselect list name the same item. Copying the base intent with new Intent(intent) keeps the two launches independent. If this fails, the activity's merge logic needs a fix; otherwise only the test is added.